The pager presenter constructor and the adapter and data-source signatures mark their non-null parameters with an unclear annotation, `f0.a_2`, that lint and the IDE do not recognise. These parameters should carry the standard AndroidX non-null annotation, so nullability is stated plainly and checked by tooling.

Today the `PagerPresenter` constructor marks its FragmentManager, SOURCE, VIEWPAGER and DataHolder parameters with `@f0.a_2` and leaves `PagerConfig` unmarked. The annotation's name says nothing, and nullability checks probably do not treat it as a non-null marker. I'm replacing it with `androidx.annotation.NonNull`, written fully qualified. That matches the existing style of the FragmentManager type, which is also written in full, so no import is needed here. `config` stays unannotated, as it is now. Annotations do not change runtime behaviour, so constructor semantics are untouched.

The same swap has to happen across the sibling code so nothing still refers to `f0.a_2`. That covers the `LoadMoreAdapter` family's constructors, `logReplaceFeed`, `insertItems`, `addItems`, `convertItemPosition`, `onPrepareArguments`, and the `DataSource` interface, where the import itself changes. Other files still need a grep for leftover uses. No behavioural test applies. The check is that the project compiles and lint reports no unresolved annotation.